The photo style list screen still uses the old business-usage API for its "new" dots on tabs. It observes `businessUsageChanged()` and calls `markUsed` and `isBusinessAvailable` on `AppSettings.BusinessUsageFlags`. The rest of the app, including the home DIY lab tabs and the style generate screen, has moved to a shared business-flag API. This screen needs to move to the same API so it builds against the updated settings code. A tab opened here should then clear its dot everywhere else too.

Right now `observeViewModels` watches `liveData.businessUsageChanged()` and redraws the tab dots through `updateTabDots`. When a tab is selected, its String tag is taken as the consume code and passed to `BusinessUsageFlags.markUsed`. Two checks call `isBusinessAvailable`: one in `updateTabDots`, which hides `view_dot` on tabs no longer available, and one in tab creation, which shows the dot only for a new business that is still available. The other screens that draw these dots, `HomeDiyLabFragment2` and `PhotoStyleGenerateActivity`, now call `markUsedA` and `isBusinessAvailableA`, and `HomeDiyLabFragment2` observes `getBusinessFlag()`. This file still uses the old calls, so it probably no longer compiles, or at best keeps its state apart from the others.

I will keep the logic as it is and only switch the calls. The observer becomes `getBusinessFlag()`, selection calls `markUsedA`, and both visibility checks call `isBusinessAvailableA`. The meaning stays the same: a dot appears when `PhotoToolHelper.isNewBusiness` is true and the business is still available, and it goes away once the tab has been used. I won't add the extra `isNewBusiness` guard before marking that the home fragment uses. Marking a tab that is not new is harmless, and leaving it out keeps this change small.

The `getGlobalConfigLiveData()` observer stays as it is. The `updateTabDots` path still casts `tab.getTag()` to String without checking. I should confirm that `getBusinessFlag()` fires after `markUsedA`, or the dots won't refresh. A test should select a new-business tab and check that its dot is hidden both here and in the home DIY lab tabs.